The profile-picture review screen carries small bits of clutter. It keeps a one-use local holding the API handler, and it calls toString() on a value that is already a String before showing it in a toast. The wish is to tidy this without changing behaviour, in line with the same cleanup across the other profile screens.

In ProfilePictureReview the upload path reads the stored user, then puts an ApiUserHandler into a local named support that is used once. It calls updateProfile with the stored names, username, email and profileImageBitmap. The failure and tokenExpired callbacks already receive response as a String, yet they pass response.toString() to Toast.showToast. Both are noise rather than bugs. I am inlining ApiUserHandler() at the call site and passing response directly. That matches how UpdateName and UpdateEmail already call ApiUserHandler().updateProfile inline.

Nothing observable should change. The user!! assertion stays where it is, progressDialog is still shown before the call and dismissed in every callback, and the toast text is identical. The sibling screens get the same treatment: redundant string templates dropped, clearer names like photo and valid, and needless !! and vars removed in Settings. No new test is needed beyond confirming the screen still builds and that a successful or failed upload still shows the server's message and dismisses the dialog.